When an NSF cache delete request comes in, the handler rebuilds the same name-matching regular expression for every composite application it checks. With many applications installed this is wasted work on each request. The matching should behave exactly as it does now, whole-name matching with the first match deleted, but without the repeated per-application cost.

Right now, inside the loop over the array from caService.getApplications(), the handler calls Pattern.compile for each CompositeApplicationEntry. It quotes nameOfDeletedNSF and wraps it in lookarounds so the name only counts when it stands whole in the URL, either raw or right after a percent escape like %2F. The pattern depends only on nameOfDeletedNSF, which is the same for every iteration, so compiling it per entry is pure overhead. The fix is to compile it once before the loop and call matcher(appURL).find() on each URL. A compiled Pattern can be reused, and each iteration gets its own Matcher.

The comment about whole-name matching moves up with the pattern. The loop body keeps calling deleteApplication on the first hit and then breaking. A test should pin down that behaviour. "mail.nsf" must match ".../mail.nsf" and ".../dir%2Fmail.nsf" but not ".../mymail.nsf". Only the first matching application is deleted. An empty application list deletes nothing.